On the agreement screen, the disclaimer link button opens whatever text is printed on the button, with "http://" added when there is no scheme. That text is a label, not a dependable address, so the button can lead to the wrong page. The disclaimer button should always open the app's official information page. The other hyperlink should keep opening the site it displays.

Right now `hyperlink1` and `DisclaimerURLButton` share one listener. It reads the clicked Button's text, adds "http://" if the text does not already start with http:// or https://, and fires an ACTION_VIEW intent. That works for `hyperlink1`, whose label is a bare host. It is wrong for the disclaimer button: its caption is user-facing wording, so the opened address depends on the label and breaks on any rewording or translation. I'll give each button its own listener. The disclaimer button opens `AppInfo.MICROBROWSER_APPINFO_URL`, a constant I'm adding in `AppInfo`, so the address lives in code. The intent-building moves into a small `openUrl` helper that both listeners call.

For `hyperlink1` I'm dropping the scheme check and always prefixing "http://". This assumes its text never carries a scheme, which I should confirm in the layout, because a label with a scheme would come out as a doubled one. A test should click the disclaimer button and assert that the started intent's data equals the constant. It should also click `hyperlink1` and assert it opens "http://" plus its label. The license-PDF button stays as it is.